On the FAQ screens, if the list of sections is recreated (for example on rotation) after it has asked for the sections but before their reply reaches the screen, the new screen can end up without the sections. Users should see Troubleshooting, Payments and Account whenever the reply arrives. Also, the FAQ item dialog opened without a link should just show no item and no web view, rather than misbehave.

The FAQ list screen starts fetching the sections when it is created. The result is delivered through the main looper, and the callback is probably bound to the activity instance that asked for it. If the screen is destroyed and recreated while the reply is still waiting on the looper, that reply probably lands on the old, destroyed instance. The new instance may never show the rows, or may start a second fetch. I want the in-flight request and its result to outlive the single activity instance, so that whichever instance is current gets the sections. The other option is to refetch on every recreate. I would rather not do that, because it doubles the requests on each rotation and can briefly show an empty or not-found state. Separately, the FAQ dialog activity has to cope with an intent that has no data. With no link it should show no item and should not build the web view. Other code that reads the dialog's link probably needs the same null check, and that still needs a look.

The test has to reproduce the timing exactly. It opens the FAQs from a plain activity and builds the list screen with create, start and resume only, so nothing runs the main looper. It then sleeps 500 ms so the server's reply is queued, recreates the screen, and asserts that the rows are Troubleshooting, Payments and Account. For the dialog, the test builds it with an empty intent and asserts that las_webview is absent.